On the home screen, when the user scrolls the news list up until the header area has scrolled completely out of view, the header should fold away for good. The news pages then get the whole screen and the bottom navigation hides, as they do when entering the news view any other way. Pressing back or the back icon restores the header. Today the header only scrolls off partway and nothing switches into that full-screen news mode.

The fragment already has an inverse path, restoreHeader, which brings the header back. It uses the headerCollapsed field, the header's scroll flags, srlRefresh's refresh setting and ivBack. Nothing triggers the collapse from scrolling, though. I'll listen to mAppBarLayout's offset. Full collapse is when verticalOffset plus getTotalScrollRange() equals zero. At that point I set headerCollapsed, call hideNavigation, clear the header's scroll flags, disable pull-to-refresh, hide mHeaderView (visibility 8) and show ivBack (visibility 0). Clearing the flags matters. Otherwise the now-gone header could still take part in scrolling. Disabling refresh keeps a pull gesture in the news list from firing the home refresh.

Edge cases come next. The listener fires repeatedly, and hiding the header changes the range, so the guard on headerCollapsed keeps this from running twice. A total scroll range of 0 means layout hasn't happened yet or nothing can scroll, so I must ignore it. Otherwise an offset of 0 would count as collapsed. restoreHeader probably has to reset headerCollapsed and the flags. I still need to check that. A test should scroll to full collapse, check the header is gone, ivBack is shown and refresh is off, then press back and check all of it is restored.